In the filter list, checkboxes in multi-select groups do not come back checked when a group is re-rendered, even though the selection was saved. The summary of active filters shown on the group header also does not reliably reflect what is currently checked. Selections should survive scrolling and collapsing, and the header should list the human-readable names of exactly the checked items.

In getChildView, the restore step for multi-select groups looks up filterItem.getName() in the list stored in childCheckedStateMap under the header title. That stored list is the same updatedList that the check-change path puts in the map, and it appears to hold item codes, not names. A name never matches a code, so recycled checkbox views come back unchecked. I will match on getCode() for multi-select groups. Single-select groups still match by name, which their own storage probably uses, so I am leaving that branch alone and updating the comment to describe both cases.

The header summary comes from getCheckedStatusCombinedString(), which probably joins listOfStatusFilters. Rather than trusting however that list was built before, I will clear it and rebuild it from the group's children in _listDataChild. An item goes in by name when its code is in updatedList. The list then follows the current selection, unchecking removes entries, and the header shows readable names. A test should check an item, scroll it off and back, and assert it is still checked. It should also uncheck an item and assert the header text drops its name.